In the network speed check status view, the storage scan starts out showing a storage progress value. After the first tick it switches to network status values, because the repeating loop always produces the next value as a network one. The storage scan should keep showing storage progress values every second until it is released. Otherwise the progress bar shows the wrong kind of number during a storage scan.

The storage scan path builds a Message, puts NetSpeedUtil.buildStorageProgressRandom() into arg1, and posts it with a DELAY_TIME delay. ScanHandle.handleMessage stores arg1 in currentValue, logs it, and passes it to netSpeedProgressBar.scanProgressing. It then queues a fresh message one second later, and that message's arg1 always comes from NetSpeedUtil.buildNetStatusRandom(). So the handler does not know which scan it is serving. Only the first storage value is right, and every later tick shows network status values. The loop needs to carry its kind from one message to the next.

I will tag the storage message with a new `what` constant, MSG_STORAGE, and have handleMessage copy msg.what into the message it queues. It then picks the storage or network random builder based on that tag. Messages with any other `what`, including the default 0 that the network path probably still uses, keep the current network behaviour, so that path needs no change. I prefer this over a field on the view or a second Handler: the kind travels with the message itself, and release() still stops both loops by removing the messages. A test should check two things. After a storage start, every tick draws its value from the storage builder. A network loop should still draw from the network builder.